In the live chat room, heart ("like") messages that come in while the message list panel is paused are dropped. Viewers who return to the room never see those hearts. Hearts received during the pause should be shown once the panel resumes, so the count stays accurate.

When a heart-type custom message arrives, the panel calls liveInterface.illumine with the parsed LiveMsgBean. It then calls msgListInterface.addHeart only when the paused flag is false. While paused, the heart animation is skipped and nothing records it. onResume only clears the flag, so every heart from the pause is lost.

I'll keep a simple integer counter on the panel and increment it in the paused branch. In onResume, after clearing paused, I'll drain the counter by calling addHeart once per pending heart. A full queue of message beans would be overkill, since addHeart takes no arguments and only the count matters. illumine still runs for each message regardless of pause, as it does now. A rapid burst of addHeart calls on resume could be heavy if many hearts piled up, and a cap may be worth considering later.

A test should pause the panel, deliver several heart messages, and resume. It should check that addHeart is called exactly that many times and that a second resume adds none.